When the phone moves from Wi-Fi to mobile data, the app treats the loss of Wi-Fi as a total loss of connectivity. This happens even though mobile data is already up. It shows the "网络异常请检查你的网络" toast and reports the network as broken, so the quotations connection drops during an ordinary handover. A lost network should count as a network failure only when no other network is still connected. A network test should cover this case: mobile data comes up before Wi-Fi is reported lost, and the quotations client must stay connected afterwards.

Today `NetWorkCallBack.onLost` toasts and calls `NetWorkHandle.getInstance().networkBroken()` for every lost network, whatever else is still up. On a handover, Android typically reports the new network through `onAvailable` first and the old one through `onLost` afterwards. That trailing `onLost` for Wi-Fi then tears down the quotations link even though mobile data carries traffic. So the cause is not the order of callbacks. The cause is that `onLost` ignores the current connectivity state.

I will make `onLost` ask the `ConnectivityManager` for the active network info. If that network is non-null and connected, it will log and return early. Only when nothing is active, or the active network is not connected, will it toast and break as before. An alternative is for the callback to count `onAvailable` and `onLost` calls and keep its own set of live networks. That state can drift, for example if a network was up before registration or a callback is missed. The system's active network is already the source of truth, so I prefer to read it.

The test side needs more than a new test. The current `wifi` helper in `NetworkMonitorTest` sets Wi-Fi and mobile `NetworkInfo` states and fires the callbacks with `WIFI`. It never sets the active network info, and the callback will now read exactly that. What the shadow reports as active by default still needs a look. If it reports something connected, the existing Wi-Fi-lost test would stop seeing the network break. So I will generalise the helper to take separate Wi-Fi and mobile states and the network that changed. It will set the active network info to Wi-Fi if connected, else mobile if connected, else null. Then `wifi` becomes a thin call into it with mobile off, so the existing tests keep their meaning. The "no network at all" case ends up with a null active info, which is the path that must still break.

The new test should start the app and open the quotations tab, then bring Wi-Fi up. Next it should report mobile data as available while Wi-Fi is still up. Finally it should report Wi-Fi lost with only mobile connected, and assert `OTClient.isConnected()`. That pins down the handover order that triggers the bug, while the existing Wi-Fi-only tests still cover a real loss. A second network instance, `MOBILE`, is needed so the callbacks receive a distinct network for the mobile event.